Several source files reference Android resources through per-type classes such as R$string and R$drawable, imported directly. These names are not the ones the standard Android build generates for Java sources, so these files are awkward to build and maintain. Resource references should use the normal generated R class and its nested types, with the same resource IDs as before.

In KeyPointPresenter, the solution route title is built with getString(R$string.giant_solution_title, ...), and showOutOfRangeTip passes R$string.tip_cant_exercise_for_outof_range to DimenUtils2.showToast. Both depend on an import of com.vallenix.android.ti.R$string. Java code normally reaches resources as R.string.x through the generated R class of the module's package. The R$string form is the JVM binary name of that nested class, and writing it in source is unusual. The fix is to import com.vallenix.android.ti.R and write R.string.giant_solution_title and R.string.tip_cant_exercise_for_outof_range. The resource names and the format argument keyPointItem.getName() stay as they are.

The same pattern shows up in other modules for R$string and R$drawable: the CET lecture activity, the paging empty state, the practice activity, the privacy dialog, the weekly report fragment, and IM action utils. Each file imports its own module's R, and where a file needs both string and drawable, the two per-type imports collapse into one R import. I should search the rest of the project for any remaining "R$" references. No behavior changes, so the real check is that every touched module compiles and that these strings and drawables still resolve.